In setSSCEnable, the two status codes are held in variables called ret_1 and ret_2. The names don't say which call each result came from. Rename them to say that, so the success condition is readable. Behaviour must stay exactly the same.

Today setSSCEnable calls setLVDSenable(enable) and keeps its status in ret_1. It then reads MIU channel 0's SSC info and writes the frequency and ratio back with the new enable flag, keeping that status in ret_2. It returns true only when both are 0. A reader has to trace back to learn which number is which. I'll rename them lvdsResult and miuSscResult. This matches the cleanup going on elsewhere, for example the colorTempData, widevineKeyName and macInputStream renames.

This is a rename only. I'm keeping the call order, the byte 0 channel argument and the both-must-be-zero check as they are. I'm not folding the if/else into a single return, so the change stays a pure rename. Neither variable is used outside this method, so nothing else needs touching. A test, if one exists, should still show the method returning true only when both fakes return 0, and false when either one fails.